The test rule that resets the server between tests leaves HTTP requests in flight when a test ends. A late answer, such as a failure toast, can then land in the next test and wrongly end one of its waits, causing flaky results. Each test's network traffic should finish within that same test.

Today the rule's after() only clears the partner.server system property, so the next test talks to the stub server again. Nothing waits for calls the previous test started. A test that points the app at a server that is down still has an OkHttp call running when it ends. Its callback, probably a failure toast posted to the main looper, then runs during the next test and can satisfy that test's wait condition early.

In after() I want to drain that traffic. First I wait until OkHttpUtils' client dispatcher reports zero running calls, using the rule's existing waitFor helper. Then I idle the main looper through shadowOf so any callbacks already posted run inside the finishing test. Order matters: idling before the calls end could miss a late post. Clearing the property still comes first. A check worth adding is a test that fires a request at a down server and is followed by a test whose wait should not be ended by that toast.